In TimeFormatter.formatDuration, the variable names hide what the code does. The seconds left within the hour are held in a variable called `i`, and the padding loops count with `i2`. A reader has to trace the arithmetic to work this out. Please give these clear names so the method is easier to read and maintain, with its output unchanged.

Right now formatDuration takes the input modulo 3600 and stores the result in `i`. It then gets the minute by dividing `i` by 60 and the second by taking `i` modulo 60. Next it zero-pads each one to two characters, using loops whose counter is `i2`. The name `i2` only exists because `i` is already taken by the remainder. So the real problem is that one unclear name forces a second one.

I'll rename the remainder to `secondsInHour`, which says what it holds and matches the comment about keeping only the part within an hour. That frees `i` to be the usual counter in both padding loops. Each loop is its own scope, so the shared name is fine. This is purely a rename: the arithmetic, the padding conditions and the returned string stay the same, and nothing outside the method changes. A test should check that the output is still the same, for example that 3725 still gives "02:05", along with a value under a minute and zero.